The task list test for today's session checks only that the add button stays hidden. The page can also show an empty tab bar that no one fills or listens to, and the test should catch that as well so neither leftover control slips back unnoticed.

Right now the test loads the upcoming-session request with today=true, checks that "Light and shadow" shows in the page texts, and then asserts only that the view with id addButton is not shown. Its comment explains the reason: a blank button that nothing fills or hears. The tab layout with id tabLayoutListAdapter is the same kind of dead control. If it were visible it would be an empty tab bar, and the test would not notice.

I am not adding a second near-identical assertion. I will fold both ids into one list and assert that none of them are shown, and I will update the comment to name both. Adding another stray widget later then means adding one id to the list. This is a test-only change, so I need to make sure findViewById returns a non-null view for tabLayoutListAdapter on this page. Otherwise the isShown call would throw and not just fail the assertion. If the page currently shows the tab bar, that layout code still needs a look.